When adding a new video source, the duplicate-name check compares against parse source names instead of video source names. So a name already taken by another video source slips through, and a name used only by a parse source is wrongly rejected. Adding should refuse only names that clash with existing video sources.

In EditVodSourcePop the duplicate check runs only when adding (not when editing). It calls DbRepository.hasParseSourceName(name), which looks at the wrong table. A new video source's key is its name, so the real clash is with a video source whose key equals that name. I'll switch the check to DbRepository.findVideoSourceByKey(name) != null. Keeping it keyed, rather than matching names across both kinds of source, fits how the source is stored. I'll also extend the comment to say why the key is what gets checked. Renaming during edit stays unchecked, as it is today.

The job test in SourceManagerJobTest pins both sides down. It saves a parse source named 乙. Entering the name 甲, which it probably expects a video source to hold already, must show "name不能重复". Then saving under 乙, which only the parse source has, must go through and reach the api. passClickInterval is needed between clicks so the second save isn't throttled.